The cashier's "mark as paid" button on the expense request details screen and the approver's "approve" button each carry their own full copy of the same click handling: the network check with the poor-connection toast, and the null checks on the sticky-event expense and its id. Only the final presenter call differs. Because the copies can drift apart, I want one shared flow where each button states only which presenter action it sends, with no change in behaviour for users.

Right now CashierExpenseClickListener's onClick gets the ConnectivityManager from the activity. When there is no active network, or it is neither connected nor connecting, it shows R.string.poor_connection as a short toast and returns. Otherwise it reads activity.expenseRequest, runs Intrinsics.checkNotNull on the request and on getExpenseId(), and calls cashierExpense on the presenter. ApproveExpenseClickListener does the same steps but ends with approveExpense. I considered pulling the shared steps into a static helper that both listeners call. A template method fits better, because the only thing that differs is the last call. So I make ApproveExpenseClickListener non-final, have its onClick finish by calling a package-private send(presenter, expenseId) that approves by default, and have the cashier listener extend it and override send to call cashierExpense. The approve comment becomes neutral ("nothing to send"), since that code now serves both buttons.

Some details need care. The cashier class keeps its constructor, which now just passes the activity to super, so call sites that build it probably need no change. The public activity field now comes from the parent. send takes an int, so the Integer expense id is unboxed only after the null check. Tests should confirm that the cashier button still calls cashierExpense and never approveExpense, that the approve button is unchanged, and that with no connection the toast shows and neither presenter method runs.